The ad setup in the SecondScreen activity calls the ads SDK's startup and request-configuration entry points through opaque names: `d.f.b.a.g1.g_2.l`, `g_2.s`, a `p` object and a `c_2` callback with method `a`. Nobody can tell what this code does, and it breaks when the SDK changes. It should use the SDK's public, documented API, with no change to when or how ads are set up.

Today, when `AppState.hasInternetCapability` is true, SecondScreen calls `d.f.b.a.g1.g_2.l` with an anonymous `d.f.b.b.a.y.c_2` whose `a(b_2)` callback is empty. Then it builds an empty `arrayList` and passes `new p(-1, -1, null, arrayList)` to `g_2.s`. From how they are used, these look like the SDK's initialize call, its initialization listener and its request-configuration setter. I'll replace them with `MobileAds.initialize` plus an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, and `MobileAds.setRequestConfiguration(new RequestConfiguration(-1, -1, null, arrayList))`. The arguments stay exactly as they are, so behavior should not change. The no-internet branch, which collapses the container, is untouched. I'll drop the `d.f.b.b.a.p` import.

Other classes have the same pattern: VideoPreview, VideoScreenShowSingle, VideoScreenExit, VideoListAdapter and `NoOpAdListener`. I'm converting them the same way so the listener type is consistent. I still need to check that any other class passed as a listener, such as `ShowSingleInterstitialListener`, now implements `OnInitializationCompleteListener`. Otherwise `MobileAds.initialize` won't compile. I'm leaving the other `d.f.b.b.*` imports (`a.t.b_2`, `e.a.j1`, `e.a.k1`) alone for now. A check should confirm the build compiles and that, when online, the SDK initializes and the banner still loads in `ad_view_container`.